TripDetailsView and other views and adapters still pull their text through the StringResources2 class in app.resources2. We want them all to resolve strings through the StringResources class in the same package, so the app has a single way to reach string resources. Every string must still appear exactly as it does now.

Right now TripDetailsView imports StringResources2 and, while it sets itself up, loads five labels through the context's getString with its fields. Those fields are repeated_x_times, trip_type, payment, multi_leg and addAddressDetails. They fill repeatsFormat, tripTypeLabel, paymentLabel, multiLegLabel and addAddressHint. The same class is used in RoutesAdapter, PendingRequestsAdapter, ShiftAdapter, TimelineAdapter, TicketsAdapter, LegsView and TicketListAdapter. I want every caller to use StringResources. I am switching the import and the class qualifier and keeping each field name as it is. That way the only change is which class holds the identifier, and the strings themselves do not change.

I still need to check that StringResources has every field these files use, including tickets_numbers2, price_egp_format and shift_valid_from_to, and that each one points to the same resource as before. Some of these are format strings passed to String.format, so their placeholder counts must stay as they are. If some other code still references StringResources2, I either update it or keep the class until nothing uses it. The build is the main check. A view test for TripDetailsView could then confirm that the labels and the repeats format come out unchanged.